The dashboard has three problems. Picking a country from the autocomplete list does not record the chosen country, so the country ID lookup gets the wrong name. The "checking for updates" progress dialog closes straight after it opens, before the version check has answered. Worst, the local database version is saved as soon as the update queries arrive. If applying them then fails, the app believes it is up to date and never retries, and the user is left with stale data. A failed update should leave the recorded version and the existing data untouched, so it is tried again on a later launch.

Today the country click listener assigns adapterView.toString() to countryName. That returns the adapter view's own description, not the item the user tapped, so TblCountry.getCountryID receives a name that cannot match. The fix is to take the clicked item with getItemAtPosition(i). The version check shows progressDialog2, calls getAndUpdateAppData(), and then dismisses the dialog at once if it is showing. The call is enqueued and returns immediately, so the dialog disappears before any reply. I'll move the dismissal into onResponse so the reply closes it. The failure path probably needs the same dismissal, since otherwise a network error leaves the dialog on screen. I still need to check whether onFailure already handles that.

The real bug is in the master DB update. On an IsResult of 1, the handler calls updateLocalDBVersion before DBsampleData.updateLocalDB. If applying the queries throws, the catch shows the connectivity toast, but the new version is already stored and a later launch will not refetch. Swapping the order fixes this: the version is written only after updateLocalDB returns normally. I considered rolling the version back in the catch, but ordering is simpler and leaves no window. There is a related edge case. If updateLocalDB applies some statements before it fails, the data is half-updated. Whether it runs in a transaction is something I still need to check in DBsampleData, because the test expects the sample data to be unchanged. The dbUpdate path reopens progressDialog2 if it is closed, since the dialog is now dismissed on the reply, so its comment needs updating.

A test should serve a higher master version with a malformed content row, launch from the splash screen, and wait for the connectivity toast. It should then assert that the local version is still 1 and that a sample word reads the same as before.